The "my comments" screen has no data source. A signed-in buyer should be able to see his own comments, either the ones he has already written or the order items he still has to comment on ("Commented" or "UnComment"). Right now nothing fetches that list. The screen should get back a list of comment items. A rejected login should show up the same way as on the other comment lists, as an authentication failure, and any other bad reply as a data error. That way the fragment can show the list or its empty view.

The service already loads comment lists a certain way. It makes an HTTP GET through HttpUtil.httpGet. On codeOk it parses the reply as a JSONArray and turns each element into a CommentItem with the Gson from getGson. On codeUnauthorized it throws AuthException with msg_error_auth_failure. Any other code is logged under "hixiaoqu" and raised as DataException with msg_error_data_capture. The buyer's list needs exactly this handling, so the simplest fit is a sibling method that takes the query object with userId and commentStatus. The task behind the fragment's callback can then call it directly. I'd rather copy the pattern of the neighbouring method than build a shared helper now, so the existing methods stay untouched.

There is a naming trap. Two classes called CommentRequest now exist: one in request.params for this query, and one in data.comment for posting a comment. The service must import the request.params one. For the URL I build it with ShopUrls.commentListByShop and pass the user id. Whether that path really serves a buyer's list by user id still needs a look against the server. I also send userId and commentStatus as query parameters.

A few edge cases. An empty array gives back an empty list rather than null, which lets the callback's updateEmptyView work. A null commentStatus goes into the map as it is, and how HttpUtil treats that probably needs checking. A test should check three things: that both parameters are sent, that an array reply is parsed into CommentItems, and that an unauthorized reply or any other code raises AuthException and DataException respectively.